Several test classes each carry their own private copy of the same small helpers. One finds a list row. One clicks a view and captures the screen it launches. One collects the texts under a view. These copies have drifted apart: one row lookup does not scroll the list first, and one launch check does not wait for the UI to go idle. The shared test driver should provide these actions once, so every test behaves the same way and the duplicates can go.

Today AppRun's clickItem scrolls the RecyclerView to the position, idles, looks up the view holder, throws an AssertionError if it is missing, and clicks it. There is no way to get at that row without clicking it. visibleTexts collects texts only from the activity's decor view. Because of this, HomeTabsTest keeps its own row helper, which skips the scroll and the null check, and its own starts helper, which clicks and reads nextStarted without idling first. CoursesTest uses tap and texts helpers of its own. I'll split the row lookup out of clickItem so clickItem just clicks the returned row and settles. I'll add a starts method that clicks, idles, and fails with a clear message when nothing was started. I'll make texts(View) a static method and have visibleTexts delegate to it.

Keeping these on AppRun, rather than in a base test class, puts them beside nextStarted, idle and settle, which they depend on. Then the callers change: HomeTabsTest drops its private helpers, and CoursesTest moves to run.starts and AppRun.texts. Any private tap or texts helpers left in other test files, and imports that are no longer used, still need a look. The tests to watch are those that read rows off-screen, and those that expect an AssertionError when a click starts nothing.